The passport selfie intro screen no longer matches the shared Compose components it uses. Its top app bar call passes a back-click handler, background colour and padding under argument names that the bar's current signature probably doesn't accept, and the spacer and info-row helpers are called by parameter names that may not hold either. Sibling identification screens have the same drift, each with its own naming for the bar. I want these screens to build against the current shared components and look and behave exactly as before, with a transparent bar and the same spacing and back navigation.

Right now the intro fragment builds its top bar with navigationIconClick, containerColor and contentPadding. The bar's title lambda, robotoRegular, and the transparent background with 1.dp horizontal padding stay as they are. Other screens call what is probably the same bar, BasicLifeTopAppBar, with onLeftIconClick, horizontalPadding or onClickBack for the same purpose. These names don't agree, which tells me the callers fell out of step with one signature. The call sites that already line up use title, paddingValues and backgroundColor, so I'll use those names, plus navigationClick, here and in the sibling screens instead of bringing back any of the older names.

For VerticalSpacer and IdentificationComposableComponents.InfoContent I'm dropping the named arguments and passing the value positionally. That way the call doesn't depend on what the single parameter is called, which I still need to confirm. The spacing values don't change: 8.dp around the title and description, 24.dp framing the guide group, 16.dp only between items (skipped when index equals info.lastIndex), and 8.dp before the bottom Box. The back handler is still the bound reference findNavController()::popBackStack. That reference is evaluated when the composable runs, so the NavController has to be available at that point, just as it is today.

Other screens need the same alignment. The examples fragment's bar and its BaseComposableWalletFragment constructor argument need it. So do the wallet identification fragment's bar and the required-docs fragment's spacers. The required-docs bottom sheet's insets now go through contentWindowInsets as a lambda, which probably comes from a Material3 update. The first check is that the module compiles. After that, a screenshot or UI test should confirm that the bar is transparent, the spacing is unchanged, and tapping back pops the stack.